On the home screen, tapping the picture of the slide that is showing does not reliably open that slide's list. The pager keeps neighbouring pages alive, and each of them has its own picture, so a tap on the visible slide can open another slide's category. A user on the bars slide should always get the bars and nothing else, and the same holds for the cafés slide. The tests should also tap the picture of the page the user actually sees, so that they catch this mistake.

Every page that GaleryAdapter inflates carries an image with the id R.id.image_in_slide. MainActivity sends the click for the selected page to whichever R.id.image_in_slide it finds in the whole screen. Because the ViewPager keeps off-screen pages attached as children, that id usually appears several times. The lookup then returns the first match in view order, and that can be a neighbour rather than the page shown. The current tests call setCurrentItem and then clickAndGetStarted with the same id, so they repeat that lookup. They can pass, or fail, for reasons that have nothing to do with what the user sees.

I could rewrite MainActivity so that each page wires its own listener. The smaller fix is to keep the id unique. In instantiateItem the adapter stores each page's image as the page's tag. In setPrimaryItem it goes over the container's children and gives R.id.image_in_slide only to the image of the primary page, setting NO_ID on all the others. The existing screen-wide lookup then finds the right view. This relies on every child of the pager being a page built by this adapter with its tag set, which I should confirm.

For the test I want a helper, toucherDiapo, that behaves like a user. It moves to the page, reads that page's title from R.array.home_text1, finds the child whose R.id.home_txt1 text starts with that title, and clicks the image inside it. Then it idles the main looper and returns the next started activity. Both the category test and the search test use it, so pages 2 and 3 must open the bars list and the cafés list.